Several screens and list adapters carry misspelled or misleading identifiers. The project detail fragment has a `loanTitile` field and an `initDate` method that binds the loan's data, not a date. Related classes repeat the same typos, or use names that describe the wrong thing. These names slow down reading and searching, so they should be corrected without changing any behaviour.

In PrjDetailFragment, the TextView bound to R.id.loanTitle is held in a field named `loanTitile`. The method that fills all the views from `loan` is called `initDate`, even though it sets the title, release time, amount and yield. That method is called from two places: `onActivityCreated`, when `loan` is already non-null, and the HTTP success callback after a load. I will rename the field to `loanTitle`, which matches the view id, and the method to `initData`. Both are private, so a private rename is enough. I have to update the assignment, the `setText` call, and both call sites together or the class won't compile.

The same typos appear elsewhere, so I will fix them in the same pass to keep the codebase consistent. TransferDetailActivity has the same field and method. LoanAdapter and TransgerAdapter have a `loanAmout` holder field. AccountTransaction names its `Capital` variable `invest`, and RepayAdapter's `tvIvst*` fields are really the repay time, interest and principal. The rest of the project probably needs a search for other `initDate` or `loanTitile` uses I haven't touched. Nothing at runtime changes, because the view ids, setters and formatting all stay the same. A compile, plus a quick check that the detail screen still shows the title on both the cached-loan path and the HTTP path, is enough verification.